Tapping the star on an agenda document must keep adding that document to the user's favourites. Its click handling should go through the same shared click-routing used by other popups' buttons, and a test should prove the star actually stores the favourite.

Right now the adapter binds the star with an inline lambda that calls toggleFavourite(data, holder, topcolor, view). The exhibitor consent popup's Continue and the moderator vote dialog's submit are moving onto a shared multi-target click listener that picks a target by a numeric mode. So the star should take mode 0 and get the adapter, data, holder and topcolor. Those are the same values the lambda captures at bind time, so recycled holders behave as before. The listener needs a public static entry point, onDocumentClick, taking the adapter first. Because it sits inside the adapter, it can forward to toggleFavourite even if that method is private.

I need to confirm that the listener's mode 0 branch calls onDocumentClick with the arguments in this exact order, since a mismatch would only fail at click time. The test should open the agenda and find the "Keynote slides" row in rv_documents. It should climb to the row view, click document_starred, and wait for a favourite_documents record with document_id 701 on the backend.